The circle tab fragment has fallen out of step with the shared helpers, list-adapter setup, refresh layout and click-callback interfaces it uses, which other screens are already moving to. It also misbehaves in four ways. The "dynamics" entry icon appears only when exactly one friend is followed. An empty friends page is handled as if the dynamics feed had failed. After logout the old member stays in memory, so actions can still run with stale credentials. Tapping the like control on a dynamic fetches content details instead of liking it. All four should be fixed while the fragment is brought up to date.

Today the fragment calls the old short-named adapter binders `c(...)` and `a(...)`, `isNetworkConnected`, `finishRefreshing()` on both `MaterialRefreshLayout`s, and free-function `hide(view)`/`show(view)`. It overrides `followUser`, `openUserDetail` and `deleteDynamic` from its clicker interfaces. The sibling screens (`BookFriendsActivity`, `DetailMyTrendsActivity`, the lesson search screen) now use `bindRecyclerView(...).linear(...)`, `finishRefresh()`, receiver-style `hide()`/`show()`, `isNetworkAvailable` and the `onFollowClick`/`onUserClick` callbacks. So this fragment has to follow the same names or it stops compiling. The detail screen's extra key also needs to come from `DetailBFTrendsActivity.getInfoKey()` instead of the `USER_ID` constant. I still need to check that the receiver always reads it through that key.

The first real bug is in `updateFollowButton`. It counts followed entries in `bookFriendAdp.data` and shows `iv_dynamic` only when the count equals 1. Following a second friend therefore hides the entry to the feed, which makes no sense. The rule I want is "at least one followed", so the test becomes `indexFollow > 0`. I will keep the loop as it is, because the count is still the simplest readable form. I will also fix the comment, which currently documents the wrong rule.

The second bug is in `showBookFriends`. When the list is empty it calls `showError(2, "")`, and `showError` finishes the dynamics layout `mrl_refresh` and calls `reloadAll()`. That is the fallback meant for an empty or failed dynamics feed. Reusing it here touches the wrong refresh layout, leaves `mrl_friends_refresh` to be settled only by the earlier call, and probably triggers another reload of the friends tab. The friends-side failure path, `showActionError`, only finishes `mrl_friends_refresh`. An empty friends page should behave exactly like a failed friends load, so I will route it there.

Third, `updateInfo` on an `isExitApp` event switches to the friends tab and refreshes as a guest. The comment admits that `member` is left alone. Follow actions guard with `member?.let`, so a stale member would keep sending the old `userAuth`. I will set `member` to null before switching tabs, so the guard turns follow into a no-op until a new member arrives.

Fourth, the like callback on a dynamic currently calls `requestContentDetail(contentId)`. Under its new name `onZanClick` it should call the presenter's support action, `suppor(contentId)`. The spelling is unclear, and I need to confirm that the presenter really exposes it under that name and that it handles the response by updating the item. The `Clicker` and `BookFriendClicker` interfaces and every other implementer need the same renames, which probably covers more screens than the three I know of.

Tests should pin down several things. The entry icon is hidden with zero followed friends and visible with one and with two. An empty friends response finishes only `mrl_friends_refresh`, leaves the dynamics layout alone and does not switch tabs. A logout event clears `member`, after which `onFollowClick` does not reach the presenter. `onZanClick` calls the support action and not the detail request. `startDetailActivity` does nothing without a network, and otherwise passes the user id under the new key.